An access code fetched ahead of time is cached without the cache value that belongs with it. When the login screen later completes a one-tap login using that cached code, the SDK lacks what it needs to exchange it for an access token. Tests and the example player that log in this way and then open "my page" or QR-code login therefore cannot get a token. A fetched code should be usable for a full login.

Today `fetch` builds JSON params with `ParamBuilder.build`, sends them through `requestService` as "preLogin", and on `result` 0 with a non-null `data` object copies `accessCode`, `expiredTime`, `operatorType` and `number` into an `AccessCodeInfo` for `AuthManager.setCachedInfo`. Nothing goes through `AuthManager.cacheResult`, so the cache value paired with the access code is never stored. I think that is why a later `autoLogin` with the cached code fails to produce a token. Parsing that cache value out of the raw "preLogin" answer myself would mean copying the parsing the SDK's own pre-get already does. So instead I build the request the way that path probably does. The protocol comes from `HttpHelper.getProtocol`, and the request body comes from `Helper.apuelj` for https or `Helper.dnepmo` otherwise (their names are unclear), using `ClientInfo.get` and the params. Its "p" and "k" go to `requestAccessCode` along with the helper-chosen endpoint and a request id. That returns an `AccessCodeResult` I can hand straight to `cacheResult`.

`cacheResult` is package-private, so it has to become public. It ignores a null result and stores only code 0 with a non-empty access code and a non-empty cache value. The `AccessCodeInfo` is now filled from the result's fields and set only when `result.result` is 0, and failures still fall into the existing catch. A test should log in with the cached access code and check that the token it gets opens "my page" showing the account, and that QR confirmation succeeds.